The station overview keeps polling the station after it is no longer on screen. Leaving it with system back, or via Go to start after the connection drops, should end its polling. Today a stray poll keeps contacting the station and can report the connection lost again after the user has already gone back to the start screen. Separately, when the overview cannot load, it shows only a Try again button with no explanation. It should also show the general error text. The overview's tests should cover both behaviours.

The overview test only checks the polling while the dashboard is on screen. It waits for `pollingTimer.job` to be set, changes the maximum current on the fake station, and sees the new value arrive. Nothing checks what happens once the user leaves. The lost-connection test breaks the station key and expires the tokens before it navigates to "dashboard". So the loss is caused by the overview's first login and load, not by its poll, and the poll's behaviour after Go to start is never tested. The error test only waits for `scaffoldState == "error"`, clicks Try again and waits for the error again. It never looks at what text the screen shows.

The cause is probably in how the overview's lifecycle effect is torn down. The view model outlives the dashboard composable. System back pops the nav back stack without stopping the activity, so no ON_STOP reaches the overview's observer and the timer keeps running. One option is to stop polling in the view model's `onCleared`. That depends on when the back-stack entry's store is cleared, and it misses the case where the view model is shared more widely. Relying on ON_STOP alone misses in-app navigation entirely. I will put the fix in the effect's disposal instead. It removes the observer from the lifecycle owner, then treats the overview as stopped: `isInitialized` goes to false and `getPollingTimer().stop()` is called, just as on ON_STOP. That ties polling to the screen being composed, which is what "while shown" means.

The dashboard content also needs a change. In the error branch it should render `R.string.error_general` above the Try again button, and its doc comment should mention that. The ScreenControls texts helper can then confirm the string reaches the screen.

For the tests, I rename the polling test to say "while shown". After the poll delivers 20, it should press system back through the activity, wait for "stationSelection", and assert that `pollingTimer.job` is null. The lost-connection test changes order. It opens the dashboard first and waits for a polling job, and only then breaks the key and expires the tokens, so the poll is what loses the station. Its wait goes up from 15_000 to 25_000 because a poll period has to pass. After Go to start, it should assert both a null polling job and `AppState.resumedState` on the main model. That second check matters: a poll still running could flip the state back to `stationLost`.

One edge case is the timing of that final assertion. It runs after the idle wait for the "welcome" route, so the disposal has already happened by then. If the state read were racy, the combined list assertion would show it. The error test just gains one assertion that the general error text is among the visible texts, before Try again is clicked.